The tracker holder is hard to read and maintain: it relies on unclear names (dk, yj, sk.b, a) rather than a recognizable scheduling API. Tracking events should visibly enqueue work through WorkManager, so callers and maintainers can see how events are scheduled.

Right now TrackerHolder keeps the application context and creates its tracker lazily. On the first trackEvent call it fills the tracker field from sk.b(context), then passes the builder to tracker.a(...). From that usage, dk is probably a work-manager instance, yj probably a work request, sk.b probably its getInstance, and a probably enqueue. I want those to be the real androidx.work types: tracker becomes a WorkManager obtained with WorkManager.getInstance(context), and trackEvent takes a WorkRequest and calls enqueue. I keep the lazy null check and the application-context handling exactly as they are, so behaviour stays the same. Only the names and types become legible.

Because the parameter type changes, every caller of trackEvent has to pass a WorkRequest now, and anything that reads the public tracker field has to expect WorkManager. Those call sites still need a look. A test should check three things: the first trackEvent obtains the instance from the stored application context, the exact request is enqueued, and later calls reuse the same instance rather than fetching it again.